Passing a PartsInput between screens or processes crashes or misbehaves when number, unitPrice or total has not been set. Null values in these fields should survive parcelling and come back as null, not fail or turn into a default, so partially filled parts records can be passed around safely.

Today PartsInput writes number, unitPrice and total with writeDouble and reads them back with readDouble. Assigning readDouble's result to them, and unboxing them for writeDouble, suggests they are boxed Double fields. If so, writing a null unboxes it and throws a NullPointerException. Even if it didn't throw, a primitive read could never hand a null back. The nested StParts already handles null through writeParcelable and readParcelable, so these three doubles are the only gap.

I'll switch them to writeValue and readValue with Double's class loader and cast the result back to Double. writeValue tags each value with its type, so null is carried explicitly. The cost is a few extra bytes per field. Writing a separate presence flag before each double would also work but adds more code for nothing. Read and write order must stay matched, so I keep the field order exactly as it is. A test should round-trip an instance with each double null and one with real values, checking every field including stParts and stPartsList.